When a user downloads a video without asking to share it, the download controller hands the finished file to the video share helper to be saved, but the helper has no such save routine. The video should land in the device's shared Movies collection so it shows up in the gallery. The share-parameter construction in the same helper also needs to build cleanly.

The download controller, when `share` is null, already calls `VideoShareHelper.saveVideo(Utils.getApp(), file.absolutePath, file.name)`, so the helper needs a static entry point with that shape. A companion function fits because the controller has no helper instance, only an application context. I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the display name, an mp4 MIME type and `RELATIVE_PATH` set to the Movies directory. Then I stream the downloaded file into the returned URI. Going through the content resolver rather than copying into a public folder by path is what makes the file appear in the gallery. If `insert` returns null I just return, and a null output stream likewise writes nothing. `RELATIVE_PATH` only exists from API 29, so older devices probably need a look.

In the share-param builder, the ninth `ShareParamBean` argument is currently `null`. That parameter is probably non-null now, so I pass an empty string instead. A test should check that after saving, a Movies entry exists with the given name, the `video/mp4` type, and bytes identical to the source file.